The album rules that decide whether a selection can go into a collage or be set as wallpaper or contact photo rely on the gallery's file helper just to read a file extension. Those rules should stand on their own, with the same outcomes, so they can be used and unit-tested without pulling in that helper.

Right now `isCollageUnsupported` rejects anything that is not an image, or that `FileHelper.isGifEntity` or `FileHelper.isSvgEntity` flags. `isSetAsUnsupported` rejects non-images and SVGs. Those calls are the file's only tie to the `gallery` package. I'd rather not make album code depend on a gallery helper for a suffix check, so I'm dropping the import. A small private `hasExtension` in `AlbumUtils` replaces the calls. Moving the helper somewhere shared is an option, but it probably carries more than these two checks, so a local check is the smaller step.

The behaviour has to match. A private or recycled picture has been moved, so I judge it by `getOriginalPath()` rather than `getPath()`, which I understand to be what the gallery helper does. A null path counts as no match. I lower-case with `Locale.ROOT` so ".GIF" matches and the result doesn't depend on the device language. A test should pin down these cases: an upper-case ".GIF" blocks a collage, a video blocks it, an SVG cannot be set as, and a plain GIF still can be set as.